The sign-in record screen's monthly calendar should start every row on Monday. When a month begins mid-week, the leading cells should show the previous month's trailing days, so 1 December 2026 (a Tuesday) sits second, after 30 November. Otherwise, dates land under the wrong weekday.

Only a test changes here, and no production code changes with it. So I am pinning down behaviour I expect the calendar adapter behind `gv_calendar` in `SignInRecordActivity` to have, probably already. The scenario is simple. I sign up a user, set an area, and fix the server's "today" to 20261213 through `server.points.setToday`. Then I open the record screen via `signIn(1, 0)` and wait until the grid has an adapter.

December 2026 is a good case because the 1st is a Tuesday. With a Monday-first layout, the cell at position 0 must read "30" (30 November) and position 1 must read "1". I read `R.id.dateTv` from views produced by `getAdapter().getView`, not from laid-out children, so the check does not depend on Robolectric laying out the grid. Checking two cells catches both a Sunday-first offset and a missing fill from the previous month.